On the after-sale application screen, the photo links sent with the request do not reliably match the photos the user picked. All uploads fire at once, and links are kept in whatever order the server answers. A failed upload simply leaves a gap. So deleting a photo can drop another photo's link, or crash when the position is past the end. The submitted links can also be in the wrong order. The list of uploaded links should stay aligned with the selected photos in selection order, even when an upload fails or a photo is deleted mid-upload.

Right now uploadImgs loops over urlList and calls upImgUrls for every non-empty path, so all requests go out together. Each success in uploadImgResult appends its link to upLoadList, so the links end up in completion order. A non-success code only shows a toast, and an error only decrements pendingUploads and shows a toast. The delete handler removes the same position from both urlList and upLoadList. That is correct only when every upload succeeded and the answers came back in order. Otherwise it removes the wrong link, or goes out of range if the image is deleted before its answer arrives. The photoFiles string built at submit time inherits the same misordering.

The root cause is that upLoadList has no fixed relationship to urlList. I want upLoadList[i] to always belong to urlList[i]. One way is to tag each request with its index. But the presenter's callback hands back only the response bean, and indices shift when the user deletes. So instead I make uploads sequential. uploadImgs starts only when nothing is pending, and it uploads the first photo without an answer, which is urlList.get(upLoadList.size()). Every answer, success or failure, appends one entry at that position and then calls uploadImgs again. That way the list stays a prefix of urlList in selection order. A failed upload gets an empty string rather than nothing, so later positions don't slide down.

Deletion during an upload needs a guard. I remember the path being uploaded in a new field, uploadingPath, set in upImgUrls. When the answer comes back, I append only if the next slot's path in urlList still equals uploadingPath. If the user deleted that photo, or the slot now holds a different one, the answer is dropped and uploadImgs sends whatever now sits at that position. Comparing paths is probably enough. The same image selected twice would compare equal, but then the link is also equivalent. The delete handler removes from upLoadList only when position < upLoadList.size(), because a photo still waiting has no entry yet.

At submit time the loop that joins links now skips empty entries, so failed uploads contribute nothing. The trailing-comma substring runs only if the string is non-empty. Otherwise, an all-failed list would be non-empty but produce "", and the substring would throw. Within the lines here, descPrice starts as "" and takes the concatenated value on a code of "1". A null verifiedBean or another code records "" for that slot. The error callback records "" the same way.

Other places still need a look. I need to check where uploadImgs is called after selection, what the presenter's error path calls, and whether the progress dialog is hidden per answer. With one request at a time, hiding per answer no longer closes the dialog early. I should also check whether the selection callback resets urlList or upLoadList when the user re-picks photos. If urlList is replaced wholesale, upLoadList must be cleared with it, or the prefix invariant breaks.

A test should select three photos and make the middle upload fail. It should then assert that upLoadList holds the first link, "", and the third link, and that the submitted photoFiles contains only the two good links in order. A second test should delete photo 0 while its upload is pending. It should assert that the late answer is discarded, that the former photo 1 is uploaded next, and that the delete causes no index exception. A third case, where every upload fails, should yield an empty photoFiles without throwing.